The binding classes call view-scanning and unboxing helpers through an import named `n_2`, using calls like `n_2.r(...)` and `n_2.w(...)`. Included bindings are driven through one-letter methods such as `n()`, `p()`, `x()` and `i()`. Nobody can tell from these names what the calls do, so the bindings are hard to read and review. The calls should go through the ordinary data-binding helpers under their real names, and behaviour should stay exactly the same.

In this binding, the secondary constructor builds its slot array with `n_2.r(view, 27, null, sViewsWithIds)`. The busy-state path unboxes the flow value with `n_2.w(busyValue)` before choosing 2176L or 1088L for the dirty flags. Both calls go through an oddly named helper whose purpose is unclear from the name. They match the standard `mapBindings` and `safeUnbox` statics on the binding base class, so I call those directly and drop the `n_2` import. For `mapBindings` I pass null for the component argument and keep the count of 27 and the `sViewsWithIds` map. `safeUnbox` turns null into false, the same as now, so a missing busy value still counts as not busy.

Other bindings need the same edit, each with its own slot count and id map. In ChatScreenBinding the included bindings also move from the short names to `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindingsOn`. The check afterward is that nothing still refers to `n_2`. A test should inflate the layout and assert that the slot array fills the same views. It should also check that a null busy flow gives the not-busy flags.